The inventory KPIs collector no longer builds with the current InventarioKPIs model. The model's fields were renamed, but the collector still passes the old Spanish argument names. It needs to populate the renamed fields so inventory KPIs compile and keep reaching the dashboard with the same values.

Today InventarioKpisCollector builds InventarioKPIs with named arguments such as valorInventarioCosto, valorInventarioVenta, margenPromedio, productosConStock, productosStockBajo and productosStockAgotado. The data class now declares totalCosto, totalVenta, margenEstimado, inStockCount, lowStockCount and outOfStockCount, so those named arguments no longer resolve. totalProductos and totalUnidades keep their names. I'm only remapping argument names. The local values (inventarioValorCosto, inventarioMargenPromedio and the rest) stay as they are, so each figure lands in the same slot it did before.

I'll keep named arguments rather than switching to positional ones, because positional ones could silently swap the three counts or cost and sale if the field order differs. The else branch, which emits a default InventarioKPIs for Loading and Error, needs no edit here. Other users of the old property names, probably UI or mappers, still need a look. A test should feed a success state and assert that each renamed field carries its matching value, especially that lowStockCount and outOfStockCount are not swapped.